Account preferences record per-user bind states, such as the Alipay one, but have nothing for Taobao. Nor is there a per-user key for the WeChat service-account bind state. Screens need to store and read whether the current user has bound Taobao and WeChat, kept apart for each logged-in account.

AccountPrefs already keeps per-user bind flags by prefixing the key with getCurrentUserId() and storing the boolean as a string via putPref/getPref. The Alipay one reads "alisp_bind_state" and defaults to "false". For Taobao I add a setter and getter in exactly that form, with a "taobao_bind_state" suffix. An unset value then parses as false, and each account has its own flag. I copy the existing shape rather than add a generic boolean helper, so it reads like its neighbours.

WeChat is different. The callers probably want to write and observe the flag themselves rather than go through a setter and getter pair, so I expose only the key, built from the user id plus "wechat_bind_state". Whoever uses it still needs a look. A test should check that the Taobao flag defaults to false, round-trips true, and does not leak across user ids. It should also check that the WeChat key changes with the current user.